The slide-view holder and the feed ad list adapter still type their UAd click callback as `UAdClickListener`, while the listener type used across the project is changing. The slide view's UAd click setter should accept the new listener type so these classes keep compiling together and wiring stays consistent.

Right now `SlideViewHolder` keeps a lateinit `itemUAdClickListener` typed as `UAdClickListener`, and `setSlideViewUAdItemClickListener` takes that type. The adapter stores a nullable `itemSlideViewUAdClickListener` and exposes `setOnItemSlideViewUAdClickListener`, and it is moving to `VoidClickListener`. Because the adapter probably passes its stored listener down to the holder when it binds the slider, the holder's field and setter have to move to the same type, or the handoff no longer compiles. I retype the field and the setter and leave the names alone so callers are not disturbed. I am not adding an adapter that converts between the two listener types, since both sides are changing together.

The holder's click handling, which calls the listener, probably needs a look. The method it invokes on `VoidClickListener` may differ from the one on `UAdClickListener`, for example by taking no arguments. A test should check that a UAd click in the slider reaches the listener set through the adapter. It should also pin down the lateinit edge case: what happens when a click comes in before any listener has been set.